The contact detail screen sets its avatar letter, name and note text by prefixing an empty string to values that are already strings. This makes the code noisy and hides which values might really need conversion. The same habit shows up on the related contact screens, along with other small untidiness. I want the contact screens tidied so that strings are passed straight to the views, while everything shown to the user looks exactly the same as before: the same avatar letter, name and note in every case, including empty notes.

In the detail activity, the saved-contact branch builds the avatar letter from `listBean.getNickName().trim().substring(0, 1)` and the title from `getNickName()`, both with `"" +` in front. The unsaved branch does the same with `getOtherCode()`, and `onActivityResult` does it with the `nickName` extra. The note branch does it with `getOtherName().trim()`. All of these are already Strings. Every nickname and other-code value has `trim()` called on it in the same block, so a null would throw before the prefix could matter. Concatenating `""` therefore changes nothing, and I can pass these values to `setText` directly.

I am not removing every prefix. `contacts_detail_zhanghu.setText("" + listBean.getOtherCode())` stays as it is for now; its effect there still needs a look before I touch it. In `onActivityResult`, `otherName` comes from `getStringExtra` and can be null. `"" + otherName` would render "null", while a direct call would clear the field instead. That would change what users see, so it falls outside a cleanup that must keep behaviour identical, and I leave it alone. The note path in the saved-contact branch is safe to change, because the else branch runs only when `getOtherName()` is non-null and non-blank.

The same cleanup belongs in the new-contact activity, where `trim() + ""` appears on the username and note fields. While there, I rename the handler field `h` to something readable. The mail-list activity also gets tidied: it uses the diamond on `MyPresenter`, drops the redundant re-put of `usercode` and `username` into the same intent, and renames `recomputeTlOffset1`. In the transfer activity, the stray spacing in the map calls goes. A test should pin down that, for a contact with a padded nickname and note, the avatar shows the first trimmed character and the name and note show the same text as before. A missing or "null" note should still show empty.